The card cache DAO does the opposite of what its methods promise. Calling insertEntities deletes the given rows, and deleteEntities inserts them. Rows read back from the table also come out with their fields mixed up, so cached card data is wrong even when it is stored correctly. On top of that, the observable query is assembled from helpers whose purpose is unclear, so it is hard to check or trust. Insert, delete, single read and the live list query should all behave as their names say, with each column landing in the matching entity field.

Right now insertEntities opens a transaction and passes the entities to deletionAdapterOfcacheDataEntity. deleteEntities does the reverse and hands its items to insertionAdapterOfcacheDataEntity. The comments in both methods even admit the swap. The transaction handling itself is fine: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. So the fix is only the adapter call. insertEntities should call insert on the insertion adapter, and deleteEntities should call handleMultiple on the deletion adapter. Each batch still applies all or nothing. I'd rather call the right adapter in each method than swap method names or comments, because callers depend on the names.

The read path has a separate problem. CacheDataEntity is declared as cardIndex, cardType, hostId, uiData, but the single-row read passes the uiData blob second. The list callable does the same, and its comment claims the constructor takes uiData second, which is not true of the entity declaration. I'll pass the arguments in declaration order in both places. The entity's fields become @JvmField so the Java callable can read them directly. DAO.database gets the same treatment, since the callable reads dao.database when it runs its query. Typing the callable as Callable of ArrayList of CacheDataEntity lets the Maybe carry the real element type instead of a raw Object.

The live query is the hardest part to reason about. It is built from names like ji.a_2, androidx.room.c0_2, androidx.room.d0_2, hi.b_2.c and di.b_2.a, and I can't confirm what any of them do. I'll express the same pipeline with public RxJava 2 and Room pieces:
- a MaybeFromCallable over the query callable;
- a FlowableCreate whose subscriber registers an InvalidationTracker.Observer on the CacheDataEntity table and removes it when disposed;
- subscribeOn, unsubscribeOn and observeOn on an ExecutorScheduler built over database.queryExecutor;
- Flowable.bufferSize() checked with ObjectHelper.verifyPositive;
- a flatMapMaybe with maxConcurrency Int.MAX_VALUE.

I could call a single Room helper instead. Keeping the explicit chain preserves the scheduler layout the existing comments describe, and keeps each step readable.

Several edge cases need care:
- The emitter is checked for cancellation before the observer is added and before every onNext, so a subscriber that cancels early leaves no observer behind.
- One signal is emitted right at subscription, so the query runs once before any table change.
- BackpressureStrategy.LATEST collapses bursts of invalidations instead of queuing them all.
- With unbounded concurrency, each signal still starts its own query, as the comment promises.
- An empty table yields an empty list, never null.
- The single read still returns null when no row matches.

Other files probably need a look: anything that built CacheDataEntity with uiData second, and the module's dependencies, which must expose the RxJava internal operators and Room's InvalidationTracker that this now uses directly.

Tests should pin down four behaviours:
- After insertEntities the rows are present, and after deleteEntities they are gone.
- A stored entity reads back with cardIndex, cardType, hostId and uiData each intact, using distinct values so a swap would show, through both the single read and the list query.
- The flowable emits once on subscription and again after a write to the table.
- Disposing the subscription removes the invalidation observer.